The sectioned note list misbehaves. Section headers go stale when a grouping criterion is added or the cursor's data changes. Walking past the last criterion can fail on the criteria lookup. Blank rows reuse one shared view. Headers should stay correct, and each blank row should get its own view.

Today, in the section walk, the loop advances `groupPos` while the current criterion does not contain the cursor row. It then sets `hasMoreGroupCriteria` to `mCriteries.size() > groupPos - 1`. That stays true even once `groupPos` is the last index, so a row matching no later criterion drives `mCriteries.get(groupPos)` past the end. The check should be `groupPos + 1`, so the loop stops on the last criterion. Also, sections are only computed at some later point. So `addGroupCriteria` should call `calculateSections()` at once. The constructor should register `mDataSetObserver` on a non-null cursor so the mapping follows data changes. I still need to check that the observer recomputes and that swapping cursors re-registers it.

The default branch of the view switch returns the shared `mEmptyView`. One `View` cannot sit in a list twice, so every call gets a fresh `new View(mContext)`. This matches what `AbstractCursorAdapter.getView` now does for rows pending dismissal. A test should pin down rows that fall past the final criterion, headers after adding a criterion, and two blank rows being distinct views.